In the verse action sheet on the notes screen, tapping the text label under an icon (Copy, Notes, Favorites, Share, Share as image) does nothing. Only the icon itself responds. Users naturally tap the label and get no feedback. Every label should behave exactly like the icon above it, on this screen and on the chapter screen.

The click handler in NotesActivity switches on the view id and handles tunbelChain (copy), rhamorProvisi (notes), preadeGaves (favorites), mforasUtterly (share) and erendereRamothg (share as image). The labels in the sheet have their own ids, txt_copy, txt_note, txt_favorites, benclosiGoeth and txt_img, and no case matches them, so a tap on a label falls through. I am giving each label id a fall-through case beside its icon's case. That way the label runs the same branch, including the analytics event. I prefer this to duplicating the logic, and to re-routing label clicks through performClick on the icon. It keeps one code path. One thing still needs a look: whether the sheet registers this listener on the label views at all. The benclosiGoeth name for the share label is unclear, so I need to confirm that it is really the share label.

The chapter screen, UntakenAppear, has an if/else chain with the same gap, so it gets matching `||` conditions. For tests, tapping txt_favorites in the sheet should bookmark the verse (bis set to 1). Tapping txt_copy should put the verse text on the clipboard.